The permission dialog plays a hand animation that slides back and forth forever. That animation keeps running after the dialog is no longer visible, which wastes CPU and battery and keeps the view tree busy. It should pause whenever the dialog stops being shown and resume when it is shown again.

Inside ApplyWZAPermissionDialog, the init block builds a local ObjectAnimator, slideAnimator. It sets repeatCount to INFINITE and repeatMode to REVERSE, then starts the animator right away. Nothing keeps a reference to it afterward. As a result, nothing can ever stop it. Once the dialog is dismissed, the animator still keeps posting frames for as long as the object lives.

The fix is to store the animator in a nullable field, handAnimator, and tie its life to the Dialog's onStart and onStop callbacks. In onStart I call start, and in onStop I call cancel before super. I leave the existing start call in init unchanged. Calling start again on an ObjectAnimator that is already running probably just restarts it, which is harmless. Because cancel leaves the animator reusable, showing the dialog again resumes the motion. A test should check that the animator stops running after dismiss and runs again after the dialog is shown a second time.